Price formatting is invoked as free functions that wrap the value, such as priceFormat(x) or priceFormat2(x). Long price expressions read inside-out and clutter the span builders. Callers should be able to format a number by calling the formatter directly on the value, with the same output as today.

Today this activity builds the shopping-bag total with SpanUtils. It wraps the whole sum, goodsPrice times currentNum plus otherTotalPrice, in priceFormat(...). Adapters and managers elsewhere do the same, sometimes with a second size argument such as 10, 12, 14 or 24. PreferentialCartManager also calls priceFormat2. I want these helpers usable as extensions on the numeric receiver, so a call reads value.priceFormat() or value.priceFormat(12). The optional second argument must keep working. Where call sites append .toString(), that needs to keep compiling.

The formatting helpers themselves have to change to take the receiver instead of a first parameter. They probably have to accept whatever numeric types the call sites pass, likely Double. Every call site must move together or the build breaks. Here that means parenthesising the sum before calling .priceFormat(), so the extension applies to the whole total and not only to otherTotalPrice.

A test should pin down that the rendered strings are identical to before, including the sized variants and priceFormat2.